The read dialog makes its window background transparent by passing a bare `0` to `ColorDrawable`. The sibling dialogs do the same with `0` or `0x00000000`. A reader has to know that zero means fully transparent ARGB. We want the intent to be readable at a glance and written the same way across the dialogs.

In `onCreateView`, `ReadDialogFragment` removes the title with `Window.FEATURE_NO_TITLE`. It then sets the window background to `new ColorDrawable(0)`, so only the inflated `fragment_dialog_read` layout shows. The zero works because an ARGB int of 0 is fully transparent, but nothing in the code says so. The nearby dialogs write the same value as `0x00000000`, and one of them carries a comment stressing that it must be 0. That inconsistency hides a single simple intent.

I'll use `Color.TRANSPARENT`, which also needs the `android.graphics.Color` import. It resolves to the same int, so behaviour does not change and no test should see any difference. A new local constant would only add noise when the platform already names this value. I'm applying the same edit in `ConfirmDialogFragment`, `CreateFileFragment` and `WriteDialogFragment` so every dialog reads alike. In `WriteDialogFragment` I'm also swapping the bare `0`, `1` and `2` in the log-state switch for `LogState.LOG_START`, `LogState.LOG_CANCEL` and `LogState.LOG_END`. That is the same literal-to-name cleanup, as long as those constants hold those values.